Two Robolectric test classes, PayPageAndPolicyTest and WebPagesTest, each carry their own private copy of the same recursive search for the first WebView under a screen's decor view. Maintaining that duplicated logic in each test is needless. Tests that check what a screen's web view loaded should use one shared lookup, while behaving exactly as they do now.

Right now, PayPageAndPolicyTest and WebPagesTest each define a private static webView(View) helper. It returns the view itself if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first match, and otherwise it returns null. Both copies do the same thing and differ only in the parameter name. Both tests pass getWindow().getDecorView() and then read shadowOf(web).getLastLoadedUrl(). AppDriver already gathers shared test plumbing such as launch, nextStarted and latestToast, so a public static webView(View root) belongs there.

I'll move the search into AppDriver without changing its behaviour. It stays depth-first and keeps the null result, because WebPagesTest asserts non-null with a message and depends on null meaning "no web view." Inside AppDriver I'll use the fully qualified android.webkit.WebView name, since I'm unsure whether that file already imports it. Both tests then call AppDriver.webView and drop their now-unused View and ViewGroup imports. Probably other tests in the project have the same copy and should get a look. No new test is needed: the existing assertions on the last loaded URL already check that the shared lookup finds the same web view.